On the "call us" screen, the Facebook, Twitter, Instagram, website and email views respond to taps even before the contact details have loaded. A tap at that point, or on a link the loaded contact does not have, makes the screen crash on a null value. A tap on any of these views should instead do nothing quietly until there is something to open. Users can reach these buttons on a slow or failed load, and the whole screen then goes down. Once a contact with the needed value is present, everything should behave exactly as it does today.

The click listeners on `face`, `twit`, `insta`, `web`, `mailTxt` and `mailImg` are attached whether or not a contact has arrived, and the existing comment admits that several of them dereference a null `contact`. The Instagram handler passes `contact.getInstagram()` straight to `Uri.parse`. The website handlers do the same with `contact.getWebsite()`. The email handlers hand `contact.getEmail()` to `Uri.fromParts`. The Facebook handler builds its URI from `getFacebookPageURL(getContext())`, which probably relies on `FACEBOOK_URL` having been filled in from the contact. So an early tap, or a contact that lacks one of these fields, ends in a NullPointerException.

I would rather not stop attaching the listeners, because that would mean rewiring them once the contact arrives and reordering the setup. A guard at the top of each `onClick` that returns early is local and easy to read. It leaves the loaded-contact path untouched. The Instagram, website and email guards check both `contact` and the specific value the handler opens, since a loaded contact can still have a null Instagram, website or email. For Facebook I check `FACEBOOK_URL` directly, because that is what the URL is built from. For Twitter I only guard against a null `contact`. Its body builds its intent along its own branches, and whether a null Twitter field there also needs a guard is worth a look. I will update the comment so it describes the new behaviour.

`web.setOnClickListener` is called twice with identical bodies, so only the second listener takes effect. I will put the same guard in both rather than remove one in this change, so whichever one is active behaves correctly. The duplicate can be cleaned up separately. Empty strings are not caught by these guards. `Uri.parse("")` does not throw, and the existing `resolveActivity` checks should keep a useless intent from being started, though the email paths may deserve a second look.

A test should tap each of these views with no contact set and assert that nothing crashes and no activity is started. It should then set a contact with one field null, for example no Instagram or no email, and assert the same for that view. Finally, with a full contact, it should confirm that each view still fires its expected VIEW or SENDTO intent.